The photo picker shows every device image in one flat grid, with no way to browse by folder. Users should be able to see their MediaStore folders, pick one, and have the grid show only that folder's photos, the same as the app's main gallery does.

Right now PhotoLoadTask just calls viewModel.loadPhotos(AppContext.get()). That view model is a small picker-local class that queries MediaStore for image paths, newest first, and exposes them as a flat list. It has no notion of buckets. Since the picker is moving to the app's photopick.ui.PhotoPickerViewModel (the local name becomes a typealias), loadPhotos goes away, so this task has to start the folder load instead. The app's view model already has a loading coroutine in PickerSuspendLambda, and case 0 is the bucket load. I delegate to PickerSuspendLambda(0, viewModel) with the same scope rather than copy the query here, so the picker and gallery load folders the same way. The AppContext import becomes unused.

Other pieces change with this. BasePhotoPickerActivity has to obtain the view model through PickerViewModelFactory, show a FolderAdapter and PhotoAdapter, and reload the grid per folder. ServiceHub.photos(bucketId) covers the folder-filtered and all-photos queries. A test should check that invoking the task fills the view model's buckets. It should also check that a chosen bucket id limits the photos to that folder, while null returns all images.